The custom views in the UI module still look up their layouts, view ids, drawables, mipmaps, colors and styleables through a hand-maintained AppResources holder. It uses nested names like Layout, Layout2, Id, Mipmap, Drawable2 and Color2, and each entry has to be kept in step with the real resources. CircleResourceView is one of these views. It should reference its layout, ids and default thumbnail images straight from the module's generated resource class, like the sibling views. That removes the extra indirection and keeps ids in step with the XML.

Right now CircleResourceView imports net.fenrezo.android.ui.AppResources. initViews inflates AppResources.Layout.resource_item_view and finds the thumbnail, play icon, video container, file name, file-type icon, file size and file container views through AppResources.Id constants. The thumbnail setup picks a placeholder by file type. For "6" it uses AppResources.Mipmap.ic_default_image and hides the play icon. For "4" it uses AppResources.Mipmap.ic_default_video and shows the play icon. In both cases the resize width comes from the placeholder drawable's intrinsic width.

The holder duplicates what the build already generates. Its grouping is also uneven: this view uses Layout while CustomSwitchProgressBar and LikeTextView use Layout2 and Drawable2. Any mismatch between a holder entry and the XML is easy to miss. The cleanest fix is to import net.fenrezo.android.ui.R and map each group to its generated counterpart: Layout becomes R.layout, Id becomes R.id, and Mipmap becomes R.mipmap. I'll do the same in the other views in this module, and in the common module's ShareEnterItemView, which moves from common.AppResources to common.R. I'm not adding aliases or keeping the holder around. A half-migrated state would keep two sources of truth.

Behaviour should not change. The same resource names are looked up, and the "6"/"4" branching, the centre-crop option and the play-icon visibility stay as they are. The risk is a name that existed in AppResources but differs in the real XML, for example if the holder renamed something. The compiler will catch that, because an unknown R field fails the build. Still, each name here needs to match a real entry under resource_item_view and the mipmap folders. It is probably worth checking whether AppResources can be deleted once every user in the project is migrated.

For verification, the module has to compile. A simple instrumented test would inflate CircleResourceView and assert that all seven view fields are non-null. It should also bind a type "6" and a type "4" resource and check the play icon's visibility, GONE and VISIBLE respectively.